The main screen can crash when a local project's start event arrives over the SSE connection soon after launch. The local project manager is only set once a background loading task finishes. Project-start handling should work whenever it arrives, so syncing a local project never fails on startup timing.

Right now `mLocalProjectManager` is assigned only inside `ConnectionTask.doInBackground`, together with loading the `LocalServerManager` list. The SSE connection manager is created right after that task is started. So a project-start event can reach `syncLocalProject` before the background thread has written the field, and `mLocalProjectManager.get(projectId)` then dereferences null. A null check in `syncLocalProject` would only hide the problem by dropping the event. Making the field volatile would not close the window either.

The fix is to obtain `LocalProjectManager.getInstance(getApplicationContext())` on the UI thread in onCreate, before the task and the SSE manager are set up. `ConnectionTask` then only loads the server list, and its doc comment should say so. Other places that read `mLocalProjectManager` probably depend on the same ordering and still need a look. I assume `getInstance` is cheap enough for the UI thread, but that should be confirmed. A test should deliver a project-start event immediately after creation, with `ConnectionTask` not yet done, and expect the sync dialog or normal handling instead of a crash.